The club membership policy PDF screen gates its storage-permission logic on raw API level numbers (21 and 23) when comparing against Build.VERSION.SDK_INT. These bare numbers are hard to read, and lint flags them. Replace them with the named Android version codes so readers can see which platform release each branch targets. Runtime behaviour must not change.

The activity reads `policyUrl` from SharedPrefs and then, on SDK 21 and up, checks `permissionHelper.hasStoragePermission()` before downloading. In the denial branch of the permission result, an SDK 23 check guards `shouldShowRequestPermissionRationale`, and inside the alert's click listener a second SDK 23 check guards `requestPermissions`. All three compare `Build.VERSION.SDK_INT` against literal integers. That works, but nothing in the code says what 21 or 23 stand for. The 23 guard is the runtime-permission boundary, and that is easy to miss.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and both 23s for `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, and the `>=` comparisons stay as they are, so every device takes the same branch as before. I'll keep the nested M check inside the click listener. Removing it might be tempting since the outer check already covers it, but it is probably there to keep lint's API analysis quiet inside the anonymous class, and dropping it is outside this cleanup. No other file needs to change. A test is hardly worth adding. If one exists, it would assert that on pre-M devices no rationale dialog appears after a denial, and that on M and later, when shouldShowRequestPermissionRationale returns true, the dialog shows and re-requests WRITE_EXTERNAL_STORAGE with request code 1.